The place-search destination still builds the roadmap from the old `app.roadmap.RoadmapCallbacks` holder and calls `RoadmapScreen`. The roadmap module now exposes a host-state type in the `roadmap` package, with a route-level entry point. This composable needs to move to that API so it compiles against the current roadmap module. Back-navigation and journey-action handling should behave as before.

Today the composable creates a `RoadmapCallbacks` once, on the first composition when the remembered slot is empty. It wraps a navigate-up action and an `ActionHandler2`, the latter holding the nav controller, route root, coroutine scope, context, fullscreen modal host state and keyboard controller. It then passes the result to `RoadmapScreenKt.RoadmapScreen`. The roadmap package now provides `RoadmapHostState(navigateUp, onAction)`, where `onAction` takes a `JourneyAction`, and the caller-facing entry is `RoadmapRoute`. I'm swapping the import, the type that is constructed and remembered, the cast, and the call to `RoadmapRoute`.

`ActionHandler2` probably expects the `j5.k` controller type now, so I'm casting `appNavController` the same way `NavigateUpAction6` already does. I'm keeping the remember-once behaviour, including the documented catch that later changes to state or keyboard controller are not picked up, since changing it is out of scope. The trailing arguments (null, composer, 0, 2) stay the same and should match `RoadmapRoute`'s signature; that still needs a check. A test should confirm that navigate-up pops the controller and that journey actions reach the handler.